In the authentication handler lookup of the Keycloak web security configuration, the local array is named `beans`, but it holds bean names, not beans. The name misleads readers and sits next to `getBean` calls. It should be renamed to say what it holds, with no change in behaviour.

Today `authenticationHandler()` asks the bean factory for the names of all beans of type `AbstractKeycloakAuthenticationHandler` and keeps the result in `beans`. If there is more than one name, it throws an IllegalStateException. If there is exactly one, it logs that name at debug level and fetches the bean with `getBean`. If there are none, it creates a `DefaultKeycloakAuthenticationHandler` and registers it as the singleton "authenticationHandler". The trouble is only the name: `beans[0]` is passed to `getBean` as a name, which reads oddly.

I'll rename the variable to `beanNames` everywhere it is used in this method. The conditions, the exception message, the log text and the fallback all stay exactly as they are. Since this is a local rename, nothing outside the method depends on it. Tests should still pass unchanged. Any existing ones covering zero, one, or several handler beans probably pin this behaviour already, so no new test is needed.